TrexTest no longer builds or runs correctly because it waits for the game page using ArbGlobalGame.typePage, which the engine no longer offers in that form. The page type now lives on ArbClassGame as TypePage. The test should be brought in line so the network-game flow is checked again.

The test taps through the menu, waits for the overlay, taps again, and then waits up to 15000 ms for a condition. That condition is Table.page being on ArbGlobalGame.typePage while BaseCards.levelDraw equals LevelDraw.network. The engine now exposes page types through ArbClassGame with a TypePage type, so the old reference probably fails to resolve or points at the wrong value. Since this is the only engine class the test imports, I change the import from ArbGlobalGame to ArbClassGame and pass ArbClassGame.TypePage.Game to Table.page.

I keep the rest as it is: the tap coordinates, the 10000 and 15000 ms timeouts, the levelDraw check, and the later assertion that GlobalCards.playerPart is player0. Choosing Game as the member is my reading of what the old typePage meant here, so I should confirm it is the page the game screen reports. Done right, the wait still passes only once the network game page is actually showing.